Leaving fullscreen video in a tab is broken: when the page or the user exits the custom view, the video overlay is not torn down and the WebView keeps focus. That cleanup currently runs only when the geolocation prompt is hidden, which has nothing to do with video. In addition, the tab's web client no longer builds, because the settings, theme, zoom, SSL, sniffer, dialog and tab-manager classes it calls have been renamed or moved. Exiting fullscreen should restore the page properly, and the tab client should compile and behave as before.

The tab's web client implements both the WebViewClient side and a chrome-client listener. Right now onHideCustomView is empty, while onGeolocationPermissionsHidePrompt calls videoHelper.hideCustomView() and then clears focus on the tab's WebView. So when a fullscreen video ends, the custom view stays up and the WebView keeps focus, and when a geolocation prompt is dismissed, an unrelated video teardown runs. The cause is simply that this block sits in the wrong callback. I'm moving it as it is, null checks on videoHelper, tab and the WebView included, into onHideCustomView, and leaving the geolocation hide callback empty. That is better than calling the teardown from both places, because dismissing a permission prompt should never tear down a video.

The rest of the work follows API renames in other classes, and the file won't compile until it follows them too. The tab controller type is now TabManager, taken from WebSettingsManager.getVideoController(). Tab.getView() becomes getDisplayView(). WebSettingsManager.getSettings() becomes getWebSettings(). The geolocation policy is read with getAccessLocation(), and the ask-the-user case goes through GeolocationHelper.handleGeolocation. ThemeUtils.applyNightMode becomes applyTheme at every call site, and there are several. The night-mode tracker's applyTo becomes injectScripts. ForceRoomHelper now offers forceZoom and applyViewportMeta. SslHelper's methods are now getCertificateState, cacheSslErrors and showSSLException. The resubmit dialog is DownloadHelper.showHttpAuthDialog, imported from its new package. For the sniffer reset at page start, SharedWebSettings.resetSnifferCache() and tab.resetSniffer() become PendingDownloads.clear() and tab.clearVideos().

Some renames change meaning as well as name. The listener override onPageLoadStarted becomes onReceivedIcon, and tabListener.notifyNavigationStarted becomes notifyUrlChanged. The method body still logs "onPageStarted", resets currentUrl and the SSL state, injects the theme, adds the JS bridge and clears the sniffer, so it must still fire when a page starts loading. I'll check in the listener interface that this override is wired to page start and not only to a favicon arriving. The external-URL gate in handleExternalUrl now reads isBlockNetworkImage(). That name doesn't read like an "open in external app" switch, so I'll confirm which preference backs it before trusting it, rather than assume the behaviour matches.

Edge cases: the hide path has to cope with a tab that has already lost its WebView, and with no videoHelper when nothing ever went fullscreen. The existing null checks cover both. In onCreateWindow, getDisplayView() is still cast to WebView and the method still returns false when that view is null. Whatever view type the new accessor returns needs a look so the cast can't fail for non-WebView tabs.

Other call sites that use the old names across the project will probably need the same updates. The page host already calls setSslState, setLoading and ForceRoomHelper.forceZoom, and the other menu and context-menu code has moved to getWebSettings and getDisplayView, so this file is catching up with them. The imports change to match: TabController goes, and TabManager and PendingDownloads come in.

A test should enter and exit fullscreen video and check that hideCustomView is called and the WebView loses focus. It should show a geolocation prompt, hide it, and check that no video teardown runs. It should check that page start still notifies the listener, applies night mode when isNightMode2 is set, and clears pending downloads and the tab's videos when the sniffer is on. The three geolocation policy values, 0 to ask, 1 to allow and 2 to deny, should still route to the dialog, to invoke with true, and to deny.